The footprint adapter no longer builds against the reworked shared adapter base and holder classes. The base adapter is now typed by its entity, is constructed from path information rather than a bare context provider, and uses renamed creation and binding hooks. The follow-state callback has also been renamed. Please bring the footprint feed adapter and its reply holder in line with these APIs. Post and reply footprints should render, like and unlike, follow and open the operate dialog exactly as they do today. This matters because the community module cannot be built until the adapter compiles again.

Right now CommunityInfoFootprintAdapter extends the raw TempletRecyclerViewAdapter2 and passes its ContextProvider straight into the super constructor. It overrides onCreateViewHolder and onBindViewHolder, calling super on each, and implements onFollowStateChanged on its follow listener. ReplyVH passes the ContextProvider to its super constructor. The like, unlike and operate-dialog paths hand that same contextProvider to CommentApi2.loadCommentWithCount, CommentApi2.loadComment and the CommentOperateDialog constructor.

The shared layer has moved underneath it. Elsewhere in the project, adapters now override createHolder rather than createViewHolder or onCreateViewHolder. Holder binding has become bind, setFrom has become setSourceTag, and the base types are built around PathInfo; the new FarmRankSongAdapter, for example, takes a PathInfo directly. So this adapter's overrides no longer match anything in the base, and its constructors pass the wrong type. That is the whole cause. No behaviour here is meant to change.

I'll make the class extend TempletRecyclerViewAdapter2<FootPrintEntity> so the data list is typed the way the constructor already receives it. I could change the constructor and ReplyVH to take a PathInfo, but that would ripple into every caller. Keeping the ContextProvider signature and casting to PathInfo at the super call leaves callers untouched. The cost is that every provider passed in has to actually be a PathInfo, or construction fails at runtime. I still need to check the callers and confirm that what they pass implements both contracts. The hooks become createHolder and bindViewHolder, still calling super first, because that is what the base now exposes. The follow callback becomes onFollowChanged, with its body left as it is.

For the API calls inside ReplyVH, the comment APIs and CommentOperateDialog now take the holder's tag rather than a ContextProvider. That tag probably comes from the base holder once it is built from PathInfo. I'll pass that tag and keep the reply id, callbacks and dialog options unchanged, including the ownership test that compares userInfo's uid with UserApi.getUserId().

A few things need care. The view-type switch maps 293 to the reply holder, treats 404 as unsupported, gives 2 and 4 the music layout and sends unknown values to the text layout. That mapping has to survive the rename untouched, because createHolder is now the only place it runs. SearchPlateAdapter, PlateAdapter2 and CommunityDetailAdapter each override onCreateViewHolder to return createHolder explicitly. I need to check whether TempletRecyclerViewAdapter2 already routes onCreateViewHolder to createHolder, or whether this adapter needs the same forwarding. Otherwise the switch might never be reached. The same question applies to bindViewHolder and whatever the base's onBindViewHolder now calls; DynamicVisitorAdapter's base uses bindHolder, so the names differ between bases and I should confirm the right one here. The like and unlike callbacks are anonymous CommentApi2 callback types, and their method names should be checked against the current API as well.

A test should pin down a few behaviours. A feed mixing post footprints and a reply footprint of type 293 must build a ReplyVH for the reply and post holders for the rest, and an unknown type must fall back to the text layout. Tapping like on a reply with is_like of 1 must mark it unliked and call loadCommentWithCount with the reply id; tapping on one that is not liked must call loadComment. A follow change must reach onFollowChanged and update the matching entries. Constructing the adapter with the providers the real screens pass must not throw on the PathInfo cast.